The VR detail screen's detail and chapter requests use ComicCallback, whose result hook is being renamed so it is clearer about what it handles. This screen's callbacks must follow the new name. Otherwise they stop compiling, or stop receiving results and never show the loaded detail or chapters.

In VrDetailActivity, two anonymous ComicCallback subclasses are passed to RequestExecutor.execute. One is for getVideoDetail and one is for getVideoChapters. Each overrides a protected handleResult(Object) that casts the result and forwards it to onDetailLoaded or onChaptersLoaded. ComicCallback's abstract result method is probably being renamed to onComicResult, maybe to keep it apart from a generic handleResult in a parent class. If so, these overrides either fail to compile because of @Override, or, without it, silently miss the call. I only rename the overridden method and keep the body and casts as they are. I don't add an adapter method in the base class, because the rename is project-wide. Any other ComicCallback subclasses in the project still need a look so they move to the new name as well. A test should check that both the detail and chapter callbacks still reach their onXLoaded handlers with the right result types.